In ITMAddFragment, the code that builds a new entry's metadata and image uses cryptic local names (emde, iame). This makes that block hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The block that finishes building an entry creates a MetaDataEntry, sets its ExId from srslt.getTitle() and attaches it with entry.setMetadata. It then creates an ImageEntry, works out an image URL and attaches it with entry.setImage. The URL is the result type when that is non-empty; otherwise it is built from the title as a community or profile photo URL. Both objects sit in locals called emde and iame. I can't tell what those abbreviations mean, and they make the block slower to read than it should be. I'm naming them after their types, metaDataEntry and imageEntry, which match the setters they are passed to.

This is a pure rename inside one method. The calls and their order stay the same, so the same metadata and image are attached. The neighbouring srslt name is also terse, but I'm leaving it alone to keep this change small. The compiler will catch any missed use of the old names. Existing tests of entry creation should pass unchanged, which confirms the behaviour is the same.